When one locked hopper feeds another locked hopper, the items do not go where they should. The receiving hopper can end up with items outside its filter slots, and the sending hopper can lose the items it is meant to keep in reserve. Separately, a locked hopper can receive a copy of an item that has already left its source, which duplicates items. A move should only ever go into a matching filter slot, should leave the sender's reserved items in place, and should never create items.

Right now, when a locked source hopper pushes an item to a neighbour that is not a crafter, it calls `destination.addItem(one)`. For a locked target hopper that ignores the filter slots. On top of that, the target's `InventoryMoveItemEvent` handler also handles the same move: it inserts the item into the filter slot and only afterwards calls `removeOneSimilar`, ignoring the result. That takes the first similar stack from the source, which can be a reserved item. If the item has already left the source, the insert still happens and the item is duplicated. I'll make the source hopper's own path handle a locked target by using `findMatchingFilterSlot` with `lockedMask(target)`. It fills an empty slot or adds one to the existing stack. The target's event handler then returns early when the source is a locked hopper, so only one handler acts on each move.

In the scheduled task I'll remove from the source first and bail out if `removeOneSimilar` fails. Because of the early return in the target's handler, `sourceLocation` has to be set up earlier. The earlier slot lookup should guarantee there is room, but this still needs a careful look. I'll extend one test and add another. One fires a move from a chest and empties the chest slot before the tick, then checks that the hopper is unchanged. The other turns the crafter into a locked hopper and checks that it ends up with only iron ×3, while the source still has its reserved iron ×1 and gold ×2.